The top-up adapter still declares its callback as the premium-screen listener. Callers on the top-up screens, which already work with the top-up listener type, cannot hand it their listener. The adapter should take the top-up listener, so these screens can share it.

TopupAdapter currently takes a PremiumAdapterListener in its constructor and calls back through it. That type belongs to the premium flow. At least one caller (the package dialog) already imports TopupListener alongside TopupAdapter, so the adapter's declared type no longer matches what top-up callers want to pass. I am switching the constructor parameter and the import to TopupListener instead of adding an adapter layer between the two interfaces, because the adapter only serves the top-up screens. The adapter's package also moves: the callers now import it from app.ui.topup rather than app.topup.adapter.

The callback methods the adapter invokes inside its view holders have to exist on TopupListener with matching signatures. I still need to check that, since the bodies are not part of this edit. Every place that constructs TopupAdapter, including the top-up activity, the unlock-chapter dialog and the package dialog, must supply a TopupListener. The other users need a look too. A compile of all callers is the main check, plus a test that tapping a coin or subscription plan still reaches the listener.